An incremental import cannot swap one constraint for another in a single run. When the schema commands drop an existing constraint and then create a replacement on the same label and property, the dropped constraint still seems to be present. The replacement then conflicts with it or ends up beside it. Users should be able to drop a constraint and create its replacement in the same incremental import and come away with just the intended set of constraints. This matters because redefining a constraint during an incremental load is a normal schema change.

When ImporterSchemaManager drops a constraint, it reads the schema cache to resolve the constraint's name to a descriptor. It then calls stores.schemaStore.deleteRule for that descriptor's id. Its own comment says this removes the rule from the schema store only. On success it queues the owned index if the constraint is index-backed. The cache entry is never touched, so the in-memory schema still holds the dropped constraint for the rest of the run. A later Create in the same command list, here a second UNIQUE constraint on Person.name, is probably checked against that stale cache. It then sees an equivalent constraint that no longer exists in the store.

The fix I have in mind keeps the store as the source of truth and makes the cache follow it. Inside the branch where deleteRule returns true, I call stores.schemaCache.removeSchemaRule(constraintDescriptor). That way, a failed delete, whether a false return or an IOException, leaves the cache unchanged and consistent with the store. Clearing the cache before the delete, or reloading the whole cache after all drops, are alternatives. The first can lose a rule that is still stored. The second costs more and is less precise than removing the one rule. The cache removal goes before the index queuing, and the comment about the cache gets updated to match.

The test does a full import with person_id on id and c1 on name, and records x1Store.getHighId. It then runs an incremental import with an UPDATE row, a Drop of c1 and a Create of c2 on the same property. Finally it reads the constraint names from engine.schemaCache(). It should pin down that exactly person_id and c2 remain. That shows the drop took effect in the cache, the replacement was accepted, and the untouched constraint survived. The file's header comment needs a line saying that incremental import can replace a dropped constraint.